The lock-screen authentication coroutine still refers to the shared helper class by its old, meaningless single-letter name. That class now lives under a descriptive name in the compose utilities package. This code should use it so the lock-screen flow builds and reads clearly.

Today LockScreenAuthCoroutine imports A.F0 and uses that type for two things: its public final field $callback and the matching constructor parameter. The helper class is moving to app.compose.util.AppHelper across the project. LockScreenAskFunction, ArcSweepDrawer, HashUtils and the QR scanner classes already take the new type, and so does the Kotlin ask overload through its biometrics parameter. The helper is also changing its accessors, for example getSize and getCanvas. This coroutine declares its field and parameter as F0, so it won't line up with those callers. It probably won't compile once the old class is gone.

A Java type alias isn't possible. Keeping the old class alongside the new one as a shim would create two unrelated types for the same object. So I'm replacing the import and both type mentions directly. The field and parameter keep the name $callback, and the other constructor parameters and their order stay as they are. LockScreenAskFunction constructs with the same argument list, so it has to change at the same time, which it does.

Anything that reads $callback's members still needs a look, because of the renamed accessors. A test should pin down that the coroutine still hands the same helper instance on. That is probably the ask path, where it decides whether to show the prompt or fall back to the screen-lock check.